The debug tools screen has a few reliability problems. When the string-file conversion meets a line that is only a single quote, it throws partway through and the rest of the file is silently left unprocessed, with nothing logged. On any failure the file reader and writer are never closed. The key-lookup helper returns early on a match without closing its reader. The send task's subscription is probably never stored in the fragment, so the cancel button may not be able to stop it. The conversion should skip malformed lines and keep going, log failures, release file handles on every path, and let cancel stop the send.

Right now the conversion loop opens a BufferedReader and a BufferedWriter inside the try, reads line by line, and only handles lines that start with a quote. It strips the first and last characters with subSequence(1, length - 1). For a line that is exactly one quote, that becomes subSequence(1, 0), which throws. The catch block is empty, so the scan stops with no trace, and the reader and writer leak because close() is only called on the success path. The key-lookup helper has a similar leak: when startsWith(key) matches it returns true without closing the reader.

For the bad line, I add a length check so the branch needs both startsWith("\"") and length() > 1. A lone quote is then skipped like any other non-quoted line, and the scan goes on. A line of two quotes still passes the check and gives an empty substring, which the indexOf logic that follows has to cope with. I'll look at that part before I rely on it.

For resource handling, a try-with-resources block would be neater. But I'm keeping the existing try/catch shape: I move the two declarations out to null-initialized locals and close them in a finally through a small closeQuietly helper that ignores null and swallows IOException. The explicit close calls at the end of the try can stay, because closing a BufferedReader or BufferedWriter a second time does nothing. The catch now logs the exception through LogUtils.logInfo with the fragment's tag, so a failure shows up somewhere. In the lookup helper I close the reader right before returning true. Its other exit paths still need checking. For cancel, I assign task to this.disposable. Whatever disposes it from the dialog's cancel button needs a look to confirm it reads that field.

A test should check three things. First, a file with a lone-quote line in the middle still has the lines after it processed. Second, a missing or unreadable file logs an error rather than crashing. Third, cancelling during a send stops the consumer from setting the title to "发送完毕".